On Android 7 and later, the in-app update fails at the last step. The new APK downloads, but handing it to the package installer crashes the app instead of starting the install. This is because the system no longer accepts plain file links passed to other apps. Users on current devices need the update flow to finish and open the installer, and older devices must keep working as before.

Today UpdateUtil writes the downloaded APK to Environment.getExternalStorageDirectory() and then starts an ACTION_VIEW intent built with Uri.fromFile(file). Once the app targets SDK 24 or higher, Android N throws FileUriExposedException when a file:// URI leaves the app. That makes the installer step fatal. The fix is to hand the installer a content:// URI from the support library's FileProvider, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The URI scheme changes only when Build.VERSION.SDK_INT >= N. On older releases Uri.fromFile stays, because some older installers may not handle content URIs for APKs. I am also moving the download into context.getExternalFilesDir(null). The app's own folder is a simple path to expose through a provider, and it avoids writing to the root of shared storage.

This needs more work elsewhere. The manifest still needs a provider entry with that authority, plus a paths resource that covers the external files dir. Without them getUriForFile throws. getExternalFilesDir can return null when storage isn't mounted, which may still need a look. The test should turn on StrictMode's death-on-file-URI policy and force a newer server version. It should accept the update dialog and then check two things on the started intent: the MIME type is application/vnd.android.package-archive, and the data scheme is "content".